When the play list is empty, every call to getPlayList() queries the database again, because an empty cache is taken to mean "not loaded yet". Players with an empty or just-cleared list pay for a pointless query on each read. An empty list should be cached like any other result, so that once the cache holds the current state, reads stop hitting the database.

Right now getPlayList() calls reload() whenever playList.isEmpty(). reload() clears the cache and runs db.queryList(0,null). So "empty" and "never loaded" look the same. After clearPlayList(), after savePlayList() with an empty list, or with an empty database, every read runs the query again. I want a separate volatile boolean that records whether the cache is current, and getPlayList() checks that instead of emptiness. An empty list stays a valid cached answer. Volatile is enough because the list is already a CopyOnWriteArrayList and the flag only ever goes from false to true.

The flag has to be set everywhere the cache becomes the source of truth. That is reload(), right after its own clear. It is savePlayList(), after clearing and before posting ClearBeforeSaveTask, since the cache is about to hold the new list. It is clearPlayList(), before posting ClearPlayListTask. In the last two the database is updated asynchronously, so setting the flag keeps a later read from loading stale rows before those tasks run. Any other path that writes playList probably needs the same treatment, which still needs a look. A test should pin down that with an empty database two getPlayList() calls query it only once. It should also check that after clearPlayList() or an empty save, getPlayList() returns an empty list without querying.